The side-menu tap helper, which finds the drawer row by title and clicks it, is copied into QrCodeScannerTest and several other test classes. The copies can drift apart. Tests should share one version that any test can use.

Right now QrCodeScannerTest has its own private static clickMenu(MainActivity, String). It walks the children of the R.id.drawerList RecyclerView and compares each row's R.id.txtItemTitle text to the title. It calls performClick on the first match, and otherwise calls fail("no menu item " + title). NavigationMenuTest, TutorialTest and ChangeLanguageTest carry the same body. All of them already extend AppTest, which holds shared helpers such as opening a content module. So the natural home is a protected static clickMenu in AppTest, not a separate utility class.

Once the helper lives in the base class, I delete the private copy here. The RecyclerView import and the static fail import then have no other use in this file, so they go too. TextView is still imported, and the rest of the file probably still uses it. The behaviour stays the same: the helper only scans children that are attached at that moment, so a row scrolled out of view still fails the test. The existing QR scanner tests calling clickMenu should pass unchanged.